When two tips are sent for caching back to back, for example the two that CountDownService sends, only the first one gets a synthesized sound file. The second is accepted while the first run is busy and then silently dropped, so that tip has no cached audio when it is needed. Every text handed to the synthesize service should end up written to disk. Separately, the logged cache elapse time is always zero, which makes that analytics event useless.

Today, in onStartCommand, the first text that arrives while idle (isStarted false) sets isBusy and starts a run of just that text. Any later text only goes into pendingTexts, and synthesizeAllFiles removes a queued entry only if the same text comes up in the list it is already processing. A different second tip never matches, so it stays queued and is never synthesized. The fix I want is for synthesizeAllFiles to pick up whatever is still in pendingTexts once its current list is done, and to keep going until the queue is empty before the service stops itself. That means pendingTexts is added to on the main thread while the synthesis thread reads and removes from it, so I am switching it from HashMap to ConcurrentHashMap rather than adding locking around every access. The comment describing the queue needs updating to match.

The trailing check that launches a full pass over TtsManager's voices is keyed on isBusy; I am keying it on isStarted instead, so it means "no run is in progress" and a start that arrives mid-run cannot kick off a second concurrent pass. While here, elapseTime is computed as endTime minus endTime, so it is always zero; I will capture startTime when the run begins and subtract that. The test should queue two distinct tips, deliver both start commands before the engine initializes, simulate synthesis success, wait for stopSelf, and assert that both tips' files exist.